SessionsFactory does not wire the session and verification screens with the types their constructors take. The verification kind, kind 4, hands CodeVerificationViewModel a VerificationRepository built from SessionSource and SessionStore. The session-detail kind, kind 6, hands SessionDetailViewModel a SessionDetailLoader. These no longer match the constructors of those view models and of the verification object. As a result the module does not build, or the DI graph asks the scope for types nothing provides. The factory should ask the scope for the types the constructors expect, so both screens can be built again. Everything else in the factory should stay as it is.

Today kind 1 resolves a SessionSource from the parameters and pulls a SessionStore and a PresenterBHolder from the scope to construct a VerificationRepository. Kind 4 resolves that VerificationRepository from the parameters and passes it, with a BookingListMapper and an ApiClient, into CodeVerificationViewModel. Kind 6 passes a SessionSource-era SessionDetailLoader into SessionDetailViewModel. As far as I can tell, the verification object these view models now take is a VerificationStore, and its constructor takes a BodyInteractor and a BodyUseCase. SessionDetailViewModel now takes a BodyRepository. So the casts and scope lookups in these kinds name the wrong classes. I still need to confirm each constructor signature before I change anything.

The fix stays local to the three kinds. Kind 1 resolves a BodyInteractor, pulls a BodyUseCase and the same PresenterBHolder from the scope, and builds a VerificationStore. Kind 4 resolves that VerificationStore in place of the repository and keeps its other two arguments. Kind 6 asks the scope for a BodyRepository. Kinds 1 and 4 must agree on one type, or kind 4 will resolve something kind 1 never registers. The PresenterBHolder lookup and the comment saying kind 0 builds it stay unchanged.

I could add adapter constructors on the view models that accept the old types, as is being done on OfflineRequestDispatcher for kind 5. I prefer to fix the factory here, because the old types would then linger only to be thrown away. Kind 5 is a different case: its holder-based shape is what the factory builds, so the adapter fits there.

The kinds I don't touch, 0, 2, 3 and 5, keep their current wiring. I should check that BodyUseCase and BodyRepository are bound in the scope the factory draws on. Otherwise the lookups will fail at runtime instead of at compile time.

A test should build CodeVerificationViewModel and SessionDetailViewModel through the factory from a scope that binds these types, and check that no lookup for the old classes happens.